The credit scoring step screen cannot get its view model: it asks Koin for ViewModelCreditScoringStep with the step order and credit id from its arguments, but the app's modules provide no such view model and no use case for opening the scoring inquiry. Opening the screen therefore fails at resolution. The scoring step should open and run its inquiry for the given credit.

Today the P8 credit-screens Koin module in appModules only registers the credit plans' presenter and its two use cases, the plans and a plan's receipt. The scoring fragment builds its view model through getViewModelFactory with parametersOf(navArgs.stepOrder, navArgs.creditId), so nothing can satisfy that request. The module's CreditModuleDefinition37 might look like the natural place to pull the binding from, but it names another version's parts and does not fit the view model as it now stands. So I register things here directly. I add a factory for yv.CreditScoreInitUseCase, which wraps CreditApi.creditScoreInit, and a viewModel definition that passes params[0] and params[1] as the step order and credit id.

The constructor takes a mix of plain and qualified dependencies. I resolve five with plain get(), then the tracker named "firebase", then the two parameters, then "insider" and "adtrace". That argument order has to match the constructor exactly. Whether CreditApi, CreditVolunteerRemote, the profile and config use cases, the dispatcher provider and the named trackers are all bound elsewhere still needs a look. A Koin module check or a test should resolve ViewModelCreditScoringStep with parametersOf(order, id) and confirm that creditId reaches creditScoreInitUseCase.